In Player2Activity, the cast media controller is built with the wrong callback class, bb0. Player events from the cast session probably reach the wrong handler, so the activity's controls and state don't respond as they should. The controller should be wired to the right listener.

In onCreate, Player2Activity sets superclass fields before the menu, pause and resume callbacks read them, as the comment says. One of these is super.a_13, a CastMediaController built with this activity and a new bb0(this). The names bb0 and fb0 are unclear, but the class meant to take the controller's events here is fb0, not bb0. So the fix is to construct fb0 with the activity and to swap the import from bb0 to fb0. I'd rather replace the dependency at this single construction site than change bb0 itself, because other code may still rely on bb0 behaving as it does now.

I still need to check that fb0 has a constructor taking the activity, and that it implements whatever interface CastMediaController expects. I also need to search for any other place where bb0 was assumed for this controller. A test should confirm that the listener inside a_13 after onCreate is an fb0 and that it receives cast events.